The gold store, exchange records, order confirmation and welfare center screens exchange results with their view models through LiveData keys written as bare strings such as "KEY_RESULT", "KEY_ERROR", "KEY_CANBUY", "KEY_EXCHANGE_RESULT" and "KEY_ASSETS_USER". Each side retypes these strings, so a typo or rename on one side compiles fine and silently drops the update, leaving a spinner or a stale balance on screen. We want every producer and observer of these keys to share one definition the compiler checks. Existing behaviour should stay the same.

Today GoldStoreViewModel publishes results with setValue or postValue under literal keys. The shop goods list and the balance-change records go to "KEY_RESULT" through setValue, and the buy-log list goes there through postValue. The can-buy check goes to "KEY_CANBUY", a successful purchase sets true on "KEY_EXCHANGE_RESULT", the asset map goes to "KEY_ASSETS_USER", and failures go to "KEY_ERROR". On the other side, GoldStoreActivity, ExchangeRecordsActivity and GoodsOrderConfirmationActivity call observer, withMutable or registerError with their own copies of the same literals. WelfareCenterViewModel has the same pattern. Nothing links a producer to its observer except matching text.

That is the cause of the risk: keys are plain strings, and one mismatch gives no error at compile time. I already see a sign of drift. WelfareCenterViewModel publishes the sign-in result under "KEY_GOLD_SIGN_IN", but the name I want for it is KEY_GOLD_SIGN_IN_SUCCESS. Before I switch that call site, I need to check the string the welfare screen observes for sign-in, so the producer and the consumer end up on the same value.

My plan is to collect the keys as static final Strings in the shared Constant class and use those names on both sides. I could add per-view-model constants, or replace the key map with typed LiveData fields. But GoldStoreViewModel is shared by several activities, and BaseViewModel's observer and withMutable APIs and the activities' registerError take a String key, so a central set of constants fits what is already there with the least disruption. Each constant must hold exactly the string it replaces, so any observer I miss still works. The one exception is the sign-in key, which I need to confirm.

The change must not alter threading. Each call keeps the same setValue or postValue it has now, including the mixed use in the asset-query callbacks. The ordering in GoldStoreActivity.loadMore also matters. It calls withMutable on the result key before requesting goods, so the tab fragments that observe later still receive an early reply. Those fragments probably observe "KEY_RESULT" too, and they need the same update. Other consumers of these view models, such as a balance-change log screen, probably do as well. I should search the project for every remaining quoted "KEY_" literal tied to these view models.

For verification, a test should check that each value a view model publishes arrives at an observer registered with the same constant. It should cover the goods list, the buy log, can-buy, the exchange result, the asset map and errors. It should also cover the late-observer case through withMutable. For the welfare center, one test should confirm that a sign-in result reaches the screen's sign-in observer, since that is the key whose name changes.